The video preview screen has three playback problems. First, after playback is paused and resumed, the progress display stays frozen even though the video plays on. Second, the play-tracking report gets the wrong type when the playback mode changes. A live channel started right after a program is reported as a program play, and the reverse also happens, so the statistics are skewed. Third, when setting up the player fails with an I/O error, the loading indicator keeps spinning and the user gets no message. Resume should update progress again, tracking should match the playback that is starting, and setup failures should tell the user and stop loading.

Right now the resume branch restarts `mediaPlayer` and swaps the status icon to pause. It never restarts the `MSG_PROGRESS` loop, which onPause removes. So after a resume the progress stops updating. I'll send `MSG_PROGRESS` to `uiHandler` right after `mediaPlayer.start()`. One thing still needs a look: whether the handler loop can end up queued twice if resume runs while a message is already pending. Probably onPause always clears it first, so a single send is fine.

The tracking bug comes from ordering in `startPlayback`. It calls `startChannelPlay` or `startProgramPlay` before it assigns `this.playMode`. Both of those build the device report and read the `playMode` field to choose "lvpl" or "vopl", so they see the previous mode. I could pass the mode in as a parameter. The simpler fix is to assign the field before making the call, since both helpers already read it. I'll also update the comments that describe the old stale behaviour. `currentProgram` and `currentUrl` are still set after the call; I'm not changing them, but I should check that the helpers don't depend on them.

When `prepareAsync` setup throws an IOException, the code today only prints the stack trace. I'll show a toast ("播放错误，请稍后重试"), hide `mProgressBar`, and call `releasePlayer()` so the half-initialised player doesn't linger. A test should cover three things. Starting a channel right after a program should report "lvpl", and the reverse should report "vopl". Pause followed by resume should bring `MSG_PROGRESS` back. An IOException during setup should hide the progress bar and release the player.